Scores saved with a newly created exam go missing locally, because they are keyed differently from how the exam's totals are read back. New exams should keep their scores visible offline and in the widget, and should still be created on the server rather than sent with a made-up id.

Today the local save in ExamBean links each score row to its exam through the exam's localid as text. loadTotalExam looks scores up by the exam id, so a new exam's scores are never found. I am switching the link to the exam id, and a new ExamBean now gets a random id from ScoreBean.getRandomID() before it is saved. That breaks the server call in EditGoalActivity. It sends "" only when the bean or its id is null, so a new exam would now go out with its random local id, and the server would not create it. I key the choice on exam_localid instead. When it is 0 the exam is new and gets "". Otherwise I send examBean.getId().

The edge case is a nonzero exam_localid whose bean is null or has a null id. The old code guarded against both, and the new code does not. That probably cannot happen for stored exams, but it still needs a look. Alongside this, TargetModel.save1 should only write server scores for exams it does not already have, so a local exam keeps all its rows. Tests should check three things:
- a new exam sends "";
- an edited exam sends its own id;
- loadTotalExam finds the scores of a freshly saved exam.